Two item-duplication problems need fixing. First, pressing inscribe again while the inscribed wand still sits in result slot 1 overwrites that wand, so items can be lost. Second, if the player gets rid of the spectral sword from magic_wand_8 before its 300-tick timer ends, the wand still comes back, which gives a free wand. The fix: inscription does nothing while slot 1 is occupied, and the wand returns only if the sword was actually taken back.

Today InsciptionProcedure checks the recipe slots and writes a new wand into slot 1 with no check on what is already there. The existing comment even says slot 1 is overwritten, not merged. So a second press with the inputs still loaded replaces the wand already in slot 1. I'll add an early return at the top: if the player's open menu exposes its slots as a map and slot 1 is non-empty, nothing runs. Guarding once at the top is simpler than adding a check inside every recipe branch. The stale comment about overwriting goes away.

In MagicWand8RightclickedProcedure, the queued 300-tick task clears one spectral sword and then gives magic_wand_8 unconditionally. I'll use the count that the clear call returns, and return early when it is zero, so a sword that is no longer there brings no wand back.

The tests should pin down both cases. After a successful inscription, another press leaves slots unchanged and inventory counts at 1/1/1. Using the wand, zeroing the held sword stack, and ticking 300 leaves zero magic_wand_8.